The general-purpose e-signature service (通用电子签章) has no usable Spring bean. The implementation class only holds file helpers: sending a file as an upload and posting files and values as a form. It does not implement EsignCurrencyService, so anything that injects that service probably cannot be wired. The application should start with the service injectable. The signing system's address and request formats are not known here, so each signing operation should fail at once. It should name the operation and say why, and it must not return empty or made-up results. The existing file helpers must keep working.

Today `EsignCurrencyServiceImpl` is a plain public class with a logger and the file helpers its callers use. One helper turns a file into an upload, and another posts files and values as a form. When posting fails, the helper logs "uploadFile {}" with the URL and returns null. The class carries no `@Service` and does not implement `EsignCurrencyService`. Code that autowires that interface therefore probably has no bean to receive, and the context fails at startup for a feature that may never be called. That is the need.

The fix is to make this class the bean: annotate it `@Service` and have it implement `EsignCurrencyService`. The question is what the interface's members should do. They cover three overloads of `queryYqCurrencyUrl`, `updateSqxxHqSfqzSaveFj`, `orgSilenceCurrency`, `orgSilence`, `cqcxLoginUserCurrencyJmqz`, `revokeSignFlows` and `successRolod`. All of them talk to an outside signing system (tyqzxt, ahxcsjyq). Its address and request bodies are documented nowhere in the project. `SignCreate` and `SignHdxx`, which would carry those requests, have no fields. I could guess at endpoints and payloads, but that would be invention. I could return null or an empty `Map`, but callers would then go on as if a flow had been created, revoked or signed, and they would write misleading state. Throwing `UnsupportedOperationException` is honest and easy to trace. The other new services follow the same rule. `AlipayCertificationModelServiceImpl` refuses every member, and `EsignAnswszwfwptServiceImpl` refuses the flow creation it cannot describe. Keeping one convention across these beans makes the gaps easy to find later.

Each message should name the interface and the member, for example "EsignCurrencyService.orgSilence", followed by a shared explanation. I'll put that explanation in one private constant so the wording stays consistent. The class Javadoc should also say that the members refuse and why, so a reader can see it without calling anything. The three `queryYqCurrencyUrl` overloads share a name, so their messages are identical. That is acceptable, because the stack trace tells them apart. `orgSilence` returns `byte[]` and `cqcxLoginUserCurrencyJmqz` returns `ResponseEsignEntity`. Throwing avoids having to make up a value of either type.

The existing helpers stay exactly as they are, including the null-on-failure behaviour of the upload path. They are working code that callers depend on, and the bean change gives no reason to touch them.

Some things still need a look. The member signatures have to match the interface exactly, including the raw `Map` and `List<MultipartFile>` parameters, or the `@Override`s will not compile. The new imports cover `ResponseEsignEntity`, `SignCreate`, `SignHdxx`, `RequestMainEntity` and `java.util.List`. I should also check that no other class already implements `EsignCurrencyService`. If one does, two beans would make injection ambiguous. Callers that catch broad exceptions around these calls should be looked at too, so that the refusal is not silently swallowed.

A test should load the context, or at least the service's configuration, and confirm that `EsignCurrencyService` resolves to this single bean. For each member it should assert that an `UnsupportedOperationException` is thrown and that the message starts with the interface and member name. Existing tests of the file helpers should still pass unchanged.